The ad-loading callback adapter still logs remote failures with an old ParcelWriter logging method and wraps native ads in an outdated wrapper class. The code is being moved onto one shared set of utilities. This adapter needs to use the consolidated error logging and the current native ad mapper wrapper so it keeps compiling and behaves the same as its sibling classes.

Today AdLoadCallbackAdapter reports a load failure to the remote listener through onAdFailedToLoad. When the mapper is null it reports through onAdFailedToLoadMessage("Adapter returned null.") and returns null. Otherwise it calls onAdLoaded with a UnifiedNativeAdWrapper around the mapper and returns a NativeAdAdapter. Each RemoteException is caught and passed to ParcelWriter.logException with an empty message. The shared logging is being cut down to a single logError entry point; RemoteCallRunnable moves from logRemoteError to logError in the same sweep. logException probably no longer exists after that, so every call site here has to move with it.

I keep the flow and the empty messages exactly as they are. A remote failure is still only logged and never passed back to the adapter, and the NativeAdAdapter is still returned even when onAdLoaded throws. The only other edit is using UnifiedNativeAdMapperWrapper in place of UnifiedNativeAdWrapper. That wrapper needs a look to confirm it accepts the mapper directly. A test should cover three things: a RemoteException is logged and swallowed, a null mapper gives null, and onAdLoaded receives the new wrapper type.